Several Robolectric tests each write their own code to seed stored cameras before the main screen opens. The pattern is the same everywhere: build a DevInfo, call DevInfoManager.addDevice, and wait on a latch in the ErrorsCallback. The copies have drifted apart. The StartScreen test waits up to ten seconds but never checks the result and ignores the error code, while other tests assert a five-second wait. Seeding devices should work the same way in every test, and a storage failure should make the test fail instead of being skipped silently.

Today the StartScreen test loops over a small seed table of three cameras. For each one it calls DevInfoManager.addDevice and waits on a CountDownLatch for up to 10 seconds. It ignores both the return value of await and the err passed to getErrors, so if a device never gets stored the test carries on and fails later, somewhere confusing. PhotoViewerActivityTest has its own inline copy that asserts the await. PushTest has a private store(uid, name, interval) with the password hard-coded. MultiViewActivityTest already has a package-private store(uid, pwd, name) that asserts err is 0, but it hard-codes the interval to 0.

The best fix is to make MultiViewActivityTest.store the single helper: public, static, with an interval parameter, so PushTest can still pass its ThreadTPNS intervals. I considered adding a new shared utility class, but the helper in MultiViewActivityTest already checks the error code, and other tests already import from that class (deviceAction, UID), so widening it is the smaller step. Every caller then passes the password explicitly. That means PushTest's calls gain "pw1234", and the existing calls in MultiViewActivityTest gain an interval of 0.

In this file I replace the loop with three store calls using the same UIDs, passwords and names, all with interval 0. That keeps the seeded data, including the Garage camera's old password that the "Wrong password" wait depends on. I can then drop the CountDownLatch, TimeUnit, DevInfo, DevInfoManager, ErrorsCallback and RuntimeEnvironment imports here, provided nothing else in the file uses them, which I still need to check. The helper's own timeout is probably shorter than ten seconds, so I want to confirm seeding still finishes in time. The tests themselves keep their assertions; the gain is that a failed store now fails at the point of seeding.